The driver order screen's address group in WelroNoPresenter is typed to hold AddressList.Entry items, which does not match the ride's order view model. The group should bind items from the ride's OrderView instead, so the driver screen renders addresses from the order data it actually receives.

Right now WelroNoPresenter declares addressGroup as an ItemGroup keyed by WelroNoView.AddressKey, carrying AddressList.Entry items with a NoOpConsumer item type. That element type ties the driver presenter to the addresses module. The data for this screen probably comes from the order, so each address row should be an OrderView.ItemView. The clean fix is to change the element type parameter and the import. Wrapping OrderView items into AddressList.Entry would be the other route, but it just adds a conversion layer. The key type and the NoOpConsumer parameter stay as they are.

The NoOpConsumer parameter lines up with ComparableListItem, which now implements ComparableItem<NoOpConsumer> and returns NoOpConsumer from getItemType. So OrderView.ItemView probably needs to be a ComparableListItem or match that generic item type. Wherever addressGroup is built or fed, the code still needs a look so it supplies ItemView instances. A test should check that the group renders one row per order address and that diffing through the shared view type still works.